The Robolectric test classes each carry their own copy of a helper that drags a finger over a pull-to-refresh layout. The copies differ in start point, step count, timing, and whether a frame is idled first. At least one suite even borrows another suite's copy. We want a single pull gesture that every test suite shares, so that pulls to refresh and to load the next page behave the same way everywhere and are fixed in one place.

Today there are several versions of the same gesture. MaterialJobsTest's pull idles the main looper for a second so the lists are laid out, then sends a down, five moves and an up. It starts at y 40 when pulling down and at 1600 when pulling up. LeaderJobsTest has the same shape without the idle, and it starts the upward pull at 400. GrouponJobsTest takes an int, starts at 500 and uses four moves about a millisecond apart. HomeJobsTest has a pullDown with fixed points. Another suite imports MaterialJobsTest.pull statically. A flaky pull in one suite can't be fixed once, and the variations make it unclear which one reflects real use.

I'll put one protected static pull(View, float) in AppTestBase, modelled on the MaterialJobsTest version. That one is the most complete: it lets a frame pass first, and its upward start of 1600 is probably low enough to begin the drag near the bottom of a full-screen list. Making it protected on the base class lets every subclass call plain pull with no static import. Then I delete the local copies and their now-unused imports: SystemClock, MotionEvent, and ShadowLooper/TimeUnit where they were only used by the helper. I also drop the static import from MaterialJobsTest. HomeJobsTest's pullDown call becomes pull with a positive dy large enough to pass the refresh threshold. 760 is roughly its old 5→800 drag.

GrouponJobsTest passes an int. That widens to float, so its callers still compile, though their gesture now starts at different coordinates. The existing refresh and load-more tests in each suite, with HomeJobsTest's city-change refresh, are what must still pass against the shared gesture.